The scan detail screen in the log has fallen out of step with the shared pieces it uses. It still calls the display-name, object-type, timestamp, distance and bearing helpers as plain functions, and it passes location-permission arguments to the map component, which now expects an open-detail callback instead. The screen should build again against the current helpers and map. Its embedded map should show only the scan being viewed, without offering to "open details", because those details are already on the same screen. Back and delete should keep working while loading and when the scan is missing.

Today `LogDetailScreen` renders a back `TextButton`, bails out early while the scan is loading or missing, then shows the name, a German label for the object type, timestamp, distance and bearing, type-specific fields, an optional map, and a delete button with a confirmation dialog. It reaches all the formatting through free functions: `displayName(scan)`, `objectTypeValue(scan)`, `formatScanTimestamp(...)`, `formatDistance(it)`, `formatBearing(it)`. The map call passes `onRequestLocation = {}` and `hasLocationPermission = false`, and a comment says location permission is always reported as missing there.

The cause is that the helpers are now used in receiver style elsewhere. `ScanMap` itself calls `entry.displayName()`, `entry.scannedAtEpochMillis.formatScanTimestamp()` and `it.formatDistance()`. `ScanMap` also takes `onOpenDetail` and uses it from the card it draws for a selected marker, which has a button calling `onOpenDetail(entry.id)`. The new `LogScreen` passes `onOpenDetail = onOpenScan`. So the detail screen's map call and helper calls no longer line up with what the rest of the UI uses. I switch every call to the receiver form: `scan.displayName()`, `scan.objectTypeValue()` in both `when` expressions, `scannedAtEpochMillis.formatScanTimestamp()`, and `formatDistance()` / `formatBearing()` on the non-null values inside the existing `let` blocks.

For the map, the simplest fix would be to pass `onOpenDetail = {}` and stop there. That leaves a button on the selected-marker card that silently does nothing, which would confuse people on a screen that already shows those details. So I also pass a flag that tells `ScanMap` not to show the selected-entry details part, and I rewrite the comment to say why. I still pass the no-op callback because the parameter is required. I need to confirm in `ScanMap` that the flag exists with a default that keeps `LogScreen` unchanged, and that it really hides the card and not just the button. The location-permission comment goes, because those parameters are gone.

The `showDeleteDialog` state is read and assigned as a plain Boolean (`onClick = { showDeleteDialog = true }`), which needs a `by` delegate, so I import `getValue` and `setValue` the same way `LogScreen` does. The button labels (back, delete, the dialog's confirm and dismiss) stay as the `content` argument. They now come from `ComposableSingletons_LogDetailScreenKt` entries, whose names are unclear, in the same pattern `LogScreen` uses. The literal label strings in the current code look mis-encoded, so I check that the referenced lambdas exist and render sensible labels rather than trusting the old text. The back button keeps its place before the loading/missing check, as the existing comment requires.

Edge cases: with `showMap` false, no map is built at all. Distance or bearing being null still hides that line, and blank callsigns are still hidden like nulls. The type label `when` stays exhaustive with no else branch, so a new `ScanObjectType` will still fail to compile until it is handled. Confirming the delete still launches the removal and then calls `onBack()`, and dismissing only closes the dialog. Any other callers of the free-function helpers or of the old `ScanMap` parameters need a look too; any still using the old forms will have to move as well.

A test should pin down that the detail map shows only the one scan and offers no "open details" action on marker selection. It should check that the AIRCRAFT and VESSEL labels read "Flugzeug" and "Schiff", and that the timestamp, distance and bearing lines use the shared formatters. It should also confirm that back works both while loading and when the scan is missing, and that confirming delete removes the scan and navigates back.